Two problems on the update-profile screen. When the screen is closed while a profile update with an upload is still running, the upload request keeps going and its callback can fire against a destroyed screen. Also, after the profile loads, the date of birth is displayed but the screen does not keep that value, so an unchanged date of birth can be lost when the profile is saved.

Right now the upload request is built as a local, multipart_volley, configured with no caching and a 30000 ms retry policy, then handed to AppSingleton's queue. Nothing keeps a reference to it. onDestroy only cancels stringRequest. A multipart upload still in flight when the fragment goes away keeps running, and its listener can later touch views that no longer exist. I'll keep the request in a Multipart_Volley field right after queueing it and cancel it in onDestroy. The null check matters because the user may leave without ever submitting, and then the field was never set. Cancelling the field rather than the whole queue by tag is less invasive, since it matches how stringRequest is already handled.

In the loading code, CustomerDOB goes straight into tvDOB. strDob stays whatever it was, probably empty, unless the user picks a new date. The save probably sends strDob, so an untouched birth date would be blanked. Assigning strDob first and then showing it fixes that. A test should check that saving without touching the date sends the loaded value. It should also check that leaving mid-upload triggers no callbacks, and that leaving without uploading does not crash.